Cancelling the image picker on the remote edit-profile screen, or having it fail, leaves a progress indicator stuck over the screen. The dashboard's profile-picture pick does the same. Only a successful pick should start the loading state. A cancel or error should simply leave the screen usable.

In RemoteEditProfileFragment.onActivityResult, any result carrying ImageUtils.IMAGE_PICKER_REQUEST_CODE goes down the image path. That path calls showProgress and relies on saveUserImage to hide it later, either directly on a null bitmap or through imageSuccess. A cancel or picker error takes the same route, so progress can stay visible. The existing comment already says any other result should just hide progress, so the else branch is the right place for these. The smallest fix is to also require resultCode == Activity.RESULT_OK, which means importing Activity. I prefer that to adding null-data checks deeper in the image path.

DashboardActivity's own onActivityResult has the same condition for the profile picture and needs the same guard, using RESULT_OK. A test should open the edit screen, deliver RESULT_CANCELED with that request code, and assert that no dialog is left showing.